The record that describes each spawnable unit has field names that say the wrong thing, and that makes the stage script hard to follow. The pair called originX and originY is not an origin at all: it is the unit's half-extent. The boss effects scatter sparks and explosions over that area, and collision checks use the same pair. Other fields in the record are misnamed too. I'd like every field renamed to what it actually holds, with every user updated to match, and nothing in the game's behaviour changed. Future fixes to hitboxes and effects depend on reading these fields correctly.

In the stage script, the boss's low-energy sparks and its death explosions are placed around the unit. The script takes posX minus entries[unitIndex].originX and adds nextRandom over originX * 2, and does the same on Y. During the death sequence the box is widened by 200 on each side, which is where the -200 and the + 400 come from. After the unit is released, entry 16 sets the spread, and the box grows and shrinks with timer. In every case the value is used as a distance from the centre out to the edge, so the spawn box is centred on the unit. Item and Bullet pass the same pair to GameMath.collides as the target's half-size. Bullet also treats posY + originY as the target's lower edge. The name "origin" suggests an anchor point, and that invites wrong maths such as adding it to the position to find the centre.

The cause is just the naming in SpawnEntry. These are half-widths, so radiusX and radiusY describe them honestly. While I'm in the record I also want to fix the other fields whose names mislead. width holds full energy, and Sprite draws the blinking row below half of it. level selects the movement path. rate controls wreck behaviour. speed is the food drop plus one. group is the number of death stages. next is the explosion kind spawned at stage 1. maxX and maxY, and hits and ammo, look like sprite-sheet position and frame size. sound is probably a blink divisor, though I should confirm that at its use site before I commit to the name.

I could leave the names alone and add comments at each use site. But the misreading happens at the use sites, and the comments would need repeating everywhere. A rename fixes it once. The field is shared, so I can't rename it in only this file. Every reader of SpawnEntry has to move together: this stage script, Bullet, Item, Sprite, readRecord, and anything else the compiler turns up. The field types and the order of reads in readRecord must stay exactly as they are, with 21 bytes, signed little-endian shorts, and single unsigned bytes for the frame sizes. The binary layout doesn't change; only the labels do.

The arithmetic and the random seeds in this file stay byte-for-byte the same: 1234, 13818, 726421, the loop index, and unit.energy. The casts to short are also untouched, so any overflow behaviour near the edge of the world is unchanged. Entry 16 is still read after the unit is released, and that is deliberate. The comments that explain the energy thresholds and the 76-frame death count don't need to change.

A test should confirm that the behaviour is identical. Loading the same stage data should fill the renamed fields with the values the old fields held. With the random sequence fixed, a run of the boss's damage and death phases should spawn the same sprite kinds at the same coordinates as before. Bullet and item collisions against crates should hit on the same frames.